The binding classes override their base-class hooks under the cryptic names a(), e(), f() and call i(). This makes the lifecycle code hard to read and to match against the data-binding API. Every binding implementation should use descriptive, consistent method names instead.

In CollapsingSearchBindingImpl, a() clears dirtyFlags under the object lock. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. From those bodies the roles are clear: execute bindings, check for pending bindings, invalidate all and request a rebind. So I rename them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The synchronized bodies stay exactly as they are. The rebind request still happens outside the lock.

Because each method carries @Override, the abstract declarations in the base binding classes have to be renamed in the same step, or compilation breaks. The same applies to every sibling implementation, such as TextBindingImpl, ToolbarBindingImpl2 and LinearBinding3, and to all callers. Some siblings have comments that still say i(), which should probably be updated too. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears it again.